The scanner screen decides whether it can start the camera preview by asking the preview surface whether it is valid. That answer does not always match what the surface callbacks have reported, so the preview may never start and no frames get decoded, including under a test harness. The scanner should start whenever the camera is open and a surface exists, whichever arrives first.

When the camera is opened, probably in onResume, the activity sets itself as the preview callback. It then calls preview.getHolder().getSurface().isValid() and, if that is true, calls surfaceCreated itself. surfaceCreated returns early when camera is null, so the order is supposed to be handled both ways. The weak point is isValid(). It reports the native surface state and not what surfaceCreated and surfaceDestroyed have told us. Where those disagree, probably in a shadowed environment, the camera opens and the surface has already been reported, but the preview is never started.

I will track the surface myself. surfaceCreated stores the holder before its null-camera check, so a camera opened later can still pick it up. surfaceDestroyed clears it, so a resume after the surface is gone waits for the next callback. The SurfaceView then becomes a local in onCreate, and the field holds only the holder while it exists. A test should build the activity with setup, feed a preview frame containing a QR code to the camera's preview callback, and expect RESULT_OK with the decoded text.